In MenuMngActivity, the result handler for city selection matches on the bare request code 1. It is unclear what the number means, and it can easily drift out of sync with the code that starts the city picker. The city-selection case should use the project's shared named request code instead.

Right now onActivityResult in MenuMngActivity switches on requestCode, and the first case is the literal 1. When data is non-null and menuLive exists, that case calls menuLive.refreshCity with the "city" extra. Nothing in this file says that 1 means city selection. If the launching side ever uses a different value, the refresh silently never happens. The project already has a com.evnetor.constant package, and ActivityResultType there is meant to hold these codes. So I import it and switch this case to ActivityResultType.CITY_SELECT, leaving the null checks and refreshCity call exactly as they are.

I still need to confirm that CITY_SELECT equals 1, or whatever value the caller passes, and check that whatever starts the city activity (probably menuLive) uses the same constant. Otherwise this would break the refresh. Case 2 stays a literal for now. A test should check that a result with the CITY_SELECT request code and a "city" extra reaches refreshCity.